In the local host controller, two local variables have names that mislead readers. In the event-handling branch that queues the next player's turn once the current player has drawn, the new event is called `setEvent`, although it is a type-7 turn event for the next player. In the loop that walks back through past events and reverts their effects on the game state, each event is called `fEvent`, which says nothing about its role. Please rename both to something descriptive so the host logic is easier to follow. Game behaviour must stay exactly the same.

In the event-processing switch, one branch sets `currentEvent` from the message, clears `ready`, and returns early if `checkEvent(message)` fails. After that, if the player at `message.eventPlayerIndex` has `hasDrawn` set, it builds a `GameEvent` with `eventNumber` set to `currentEvent + 1`, `eventType` 7, and `eventPlayerIndex` from `nextPlayerIndex(state.currentPlayer)`, and stores it in `events` under `currentEvent + 1`. That variable is named `setEvent`. From how it is built it is the event that hands the turn to the next player, so "set" is unclear at best and misleading at worst. I'll call it `turnEvent`.

The second name sits in the while loop that runs from `startIndex` until it reaches `endIndex`. On each pass it fetches `events.get(startIndex)` into `fEvent` and switches on `eventType` to reverse what that event did. For case 20 it clears `sequenceShown` and `hasMelded`, returns every card in `cardsDoubleListData` to the player's hand, and resets `sequences`. Case 21 does the same for the tunella cards and case 22 for the dublee cards. Case 9 takes the drawn card out of the hand, puts it back at index 0 of the deck, and removes `state.topDiscard` from `thrownCards`. Case 8 removes `cardData` from the hand. Case 23 puts the cut cards back on top of the deck, lowers `jokerCount` for codes 55 and 66, clears `jokerRevealed`, and sets `cutCards` to null. The meaning of the "f" prefix isn't clear. The loop body reverts each event, so `undoneEvent` says what the variable is for.

I thought about going further and pulling the repeated `state.players.get(...eventPlayerIndex)` into a local player variable, or giving the numeric event types named constants. Both would help readability, but both go beyond a rename. Constants would also touch other parts of the file and probably other classes that build these events. For now I want a change that is mechanical and easy to review, with behaviour plainly unchanged. The other cleanups can come separately.

Both variables are method-local. Nothing outside their blocks can refer to them, so no other file needs to change. I do need to catch every use inside each scope, otherwise it won't compile. In the undo loop that means the switch expression plus every branch from 20 through 23, including the `jokerCount` line inside the cut-cards loop. The switch cases that follow `jokerRevealed`/`cutCards` probably use it too, and I need to check them as well. The new names must not shadow or clash with anything else in those scopes. Neither `turnEvent` nor `undoneEvent` appears in the visible surrounding code, but I'll confirm against the whole method before finishing. I'll leave the `while (startIndex != endIndex)` condition and everything else untouched. That includes whatever advances `startIndex`, which lies outside this part and which I haven't reviewed.

The risks are a missed occurrence, which the compiler will catch, and an accidental edit to an expression while replacing text. Card codes, indexes, the `currentEvent + 1` key and the type value 7 all have to stay exactly as they are.

No new test is really needed for a rename. It is still worth running the existing tests, or a quick local game, to confirm that after a draw the next player's turn event is queued at the next event number with the right player index. I also want to confirm that undoing a meld, a tunella, a dublee, a draw or a cut puts cards and flags back as before, including the joker count after a cut that revealed jokers. If those paths aren't covered yet, a test that applies and then undoes each event type would pin the behaviour down for later refactors.